The bubble-editor activity is hard to read and trips lint. It asks for the keyboard service with a bare string literal and shows the keyboard using two unexplained numbers. Nearly every view lookup also carries an explicit cast that current `findViewById` no longer needs. Related activities have the same clutter. I want this screen rewritten to use the platform's named constants and uncast lookups, so a reader can tell what the keyboard call does and the warnings go away. Behaviour must not change: the same views get bound, and tapping the text field still forces the keyboard open.

Right now `onTextInputClicked` focuses `textInput`, then calls `getSystemService("input_method")` twice. The first call is cast to `InputMethodManager` for a null check. The second is cast and used to call `toggleSoftInput(2, 1)`. The string and the two integers work, but only by matching framework values. A reader has to know that "input_method" is the service name and that 2 and 1 mean "show forced" and "hide implicit only" before the intent is clear. Elsewhere, `onCreate` and the font and colour dialogs bind every view through `findViewById` with an explicit cast, such as `(FrameLayout)`, `(ImageButton)`, `(RecyclerView)` or `(LineColorPicker)`.

There is no bug behind this. It is readability, plus warnings from lint and the IDE. `findViewById` on both `Activity` and `Dialog` is now generic and infers its return type from the target, so each cast is redundant noise. The raw service string and raw flags are exactly what the inspections flag. The same pattern shows up in the animation maker, the image viewer and the settings page. That includes a `Toast.makeText(..., 0)` with a needless `CharSequence` cast. I am fixing them together so the codebase reads consistently.

For the keyboard call I will use `Context.INPUT_METHOD_SERVICE` for the lookup. I will pass `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_IMPLICIT_ONLY` as the flags, since those constants have the values 2 and 1 now written inline, so the call does the same thing. The null check can compare the plain `getSystemService` result to null with no cast. Comparing an `Object` to null means the same as comparing the cast value. I could instead switch to the class-based `getSystemService(InputMethodManager.class)` and keep the result in a local, which would avoid the double lookup. But that is a larger rewrite than the cleanup calls for, so I will keep the current shape and only name the values. `toggleSoftInput` itself is deprecated on newer platform versions. Replacing it would change how the keyboard behaves, so it stays out of scope here.

Removing the casts depends on type inference, and that only works where the target type is known. Every lookup I am touching is either assigned to a typed field (`insertButton`, `closeButton`, `textInput`, `stickerLayout`, the selectors) or to a typed local (`listView`, `okColor`, `cancelColor`, `lineColorPicker`, `mainLayout`). Each has a clear target. If a lookup were chained straight into a method call, the cast would still be needed, so I need to check for that as I go. `textInput` is an `AutofitEdittext`. It also gets inferred from its field type, so `setTypeface` and `requestFocus` keep working. If a layout ID ever pointed at a different view class, the failure would still be a `ClassCastException` at runtime, raised at the assignment just as before.

I also need to confirm the file imports `android.content.Context` before I reference `Context.INPUT_METHOD_SERVICE`. The activity inherits the constant, but the qualified name needs the import. The `InputMethodManager` import is already in use. The project's compile SDK or support library also has to be recent enough to provide the generic `findViewById`. The sibling files already use uncast lookups in places, such as `colorParamLayout` and `posterArtButton`, so it probably is.

Since the behaviour is meant to stay identical, a test should fix the outcome in place rather than the refactor. Opening this activity should bind every view without a cast error. Tapping the text field should focus `textInput` and bring up the soft keyboard, as it does today. The font dialog should show its single-column list, and the colour dialog's OK and Cancel buttons and picker should still respond. A clean build without new lint warnings in these files is the other thing to check.